On the order confirmation screen, the activity can crash when no list adapter has been created. This probably happens when the order has no items that can be submitted normally. It then dereferences a null adapter while fetching shipping prices or default shipping types, or when the user taps submit. The screen should stay up, skip the shipping work, and tell the user there are no submittable items when they try to submit.

The adapter field in ConfirmOrderActivity is used in three places that assume it exists. The first is getShipPrice, which recomputes totals and, when the address id is above 0, requests ship prices per shop. The second is the submit path, which calls adapter.checkShipSelected() when ptype isn't 1. The third is where the default ship types are requested with adapter.getShopIdList() and the address id. When there are no valid goods, adapter probably stays null, and each of these throws a NullPointerException. I still need to check where the adapter gets built to confirm that.

Guarding at each use site is the smallest fix. getShipPrice simply returns early, because with no shops there is nothing to price. The default-ship-type request is skipped when adapter is null. On submit the user should see something, so I show a MimiSunToast saying there are no goods that can be submitted normally, and return before any adapter call. That check goes after the existing early returns and before the ptype branch. The alternative is an empty adapter, which would hide the problem and still allow a submit with nothing in it. A test should open the screen with no valid items and confirm it neither crashes on address changes nor on submit, and that the toast appears.